When a remote description announces a stream that has no local counterpart, the connection hands the application an object of the unclear type `nk` through the handler that creates the answering stream. Outside code cannot use that type: its accessors are named `b()` and the like, so the callback's argument is opaque. Application code needs a public, readable type for this argument that exposes the media kind, the media description index and the track id, so handlers can decide which local stream to create.

Today `Connection` keeps the handler in the field `D0`, typed `UnaryFunction<nk, NegotiableStream>`, and returns it from `Z2()`. The static helper `P3` takes a `Pair<nk[], Object[]>` and walks the first array. For each entry it reads the track id with `info.b()` and invokes the handler to get a `NegotiableStream`. Any streams it cannot map with this handler go to `connectionEventHandler`, and the doc comment says it throws if user streams exist with no such handler. The obstacle is simply the argument type. `nk` carries no meaning for a caller, and a handler written in application code cannot readily tell what it is looking at.

I'll introduce a small public immutable class in `media.icelink`. It holds the media kind, media index and track id, with getters and a constructor. I'll change `D0`, `Z2()` and `P3`'s signature to use it, reading the track id via `getTrackId()`. The mapping logic in `P3` stays as it is. I prefer a dedicated value type to exposing `nk` itself. Whatever `nk` carries internally shouldn't become public API.

Whoever builds the pair passed to `P3` and the setter for `D0` probably still construct or accept `nk`. I still need to check those callers and convert them. A test should feed `P3` a couple of remote streams and check that the handler receives each one with the right kind, index and track id. It should also check that streams the handler returns are mapped by that track id, and that unhandled user streams still reach `connectionEventHandler`.